When the sticker keyboard is open over the soft keyboard and the soft keyboard closes, the sticker popup closes too, but the visibility listener never hears that it became hidden. The screen that relies on that listener keeps its "sticker keyboard open" state. Closing this way should notify the listener exactly like any other close.

In the global-layout handling of DalvetorStickerKeyboard, when the height difference shrinks by more than 50 (the soft keyboard goes away), the code calls mStickerPopupWindow.dismiss() directly. The same direct call happens when the keyboard height changes while the popup is showing. Going straight to the PopupWindow probably skips whatever the class's own dismiss() does, including telling mStickerKeyboardVisibleChanged about the hide. So a listener gets true on open and nothing on this close. I should confirm that dismiss() fires the callback and copes with a popup that is already gone.

The fix is to route both paths through the class's dismiss() rather than copy the notification into each branch, so every close follows one route. The first branch only checks for null, not isShowing, so dismiss() may run when nothing is showing. I need to check that it does not then report a false for a popup that was never open.

The test in TalkTest drives TalkListPopupActivity. It wraps the screen's listener, simulates the soft keyboard by growing the decor by 600 px and dispatching a global layout, and opens the sticker keyboard. It then shrinks the decor back and asserts the popup is hidden and the listener received true then false.